In the swipe list of servers and networks, recycled rows keep state from whatever item they showed before. A row first bound to an item that has a note still shows that note after it is rebound to an item with none. A row can also keep an animation running after its item has lost its status. Each row should show only its own item's note and status, so the list stays correct while scrolling and refreshing.

In `JsonListAdapter`'s bind code, two branches check whether the item has a non-empty note. If it does, they set the text on `holder.noteView` and make it `VISIBLE`. If it does not, they do nothing. Because RecyclerView reuses holders, a note made visible for one item stays visible, with the old text, when the holder is rebound to an item without a note. I'll add an else in both places that sets `noteView` to `GONE`. This is better than hiding the note up front before the check, because it keeps each branch complete in itself. The status branch has the same kind of problem. The path that hides `statusView` never stops the animation that the other path may have started on `contentLayout`, so I'll call `clearAnimation()` there.

A test should bind a holder to an item with a note, then rebind that same holder through `onBindViewHolder` to an item with an empty note, and check that the note view ends up `GONE`. The animation reset is harder to assert in Robolectric. I'll probably only check that case by hand.